The liquid-warp volume effect no longer fits the rest of the effect code. The render view it draws into now lives under the raltatix bar package, and the other renderers share one shader wrapper. The colour preset store is used as a single shared instance. This renderer still uses the old view package, the old AGSL wrapper, the old raw-text helper and its own preset store. It needs to build against the current code again while keeping its behaviour: the animation restarts on resize, and the blurred output is passed through the base effect.

Right now LiquidWarpEffect builds an AgslShader from raw text that it reads through ResourceUtils.readRawText. On each resize it sets the shader's time property to TimeSource.start, and on every draw it sets it to TimeSource.elapsed(). Its lazy colors value constructs a fresh ColorPresetStore(). It imports EffectRenderView from the old volumestar package. The other renderers have moved on. BaseEffectRenderer and ShaderEffectRenderer now build their shaders with OptionItem, passing the source and a 0 argument. EffectRenderView sits in com.samsung.systemui.raltatix.extension.view.bar. RingSpreadEffect calls ColorPresetStore.randomPresetColor() directly on the type, so the store is now an object. This file is the one still out of step.

I'll swap in OptionItem with the same raw resource and 0. I'll read the resource through AppUtils.readRawResource, and drive time through setTime rather than a property. I'll make colors refer to the ColorPresetStore object, and I'm keeping the lazy wrapper so nothing touches the store until the first resize. I'll also change draw to take Canvas?, which is probably what BaseEffectRenderer now declares. EffectRenderView still passes a real canvas, so a nullable parameter costs nothing there. I'll still check that the rest of draw copes with a null canvas rather than dereferencing it blindly.

The resize comment about needing at least two gradient colours still holds, and so does the restart-to-start behaviour. A test should pin these down. After resize, the shader time is TimeSource.start and the resolution matches the new size. Draw feeds elapsed seconds, which keep increasing across frames. The effect still reads gradient indices 0 and 1 from the preset store.